The agreement screen (Xieyi) shows nothing when it opens. onCreate sets no layout, and the back button and title are never wired. Users need to read the right card agreement before they continue: one for opening service on a card they already hold, another for applying for a new card. They also need a title and a working back button.

Right now Xieyi.onCreate only calls super, and initTitleAndBottom is an empty override, so the activity opens as a blank window. Several sibling screens have the same gap. To fill it I set the xieyi layout, then have initTitleAndBottom bind the shared back and title fields. back gets the existing XieyiClickListener, and the title reads "协议". Callers pass a "type" extra: "1" means an existing card, "2" a newly applied card. I pick the text with "2".equals(...) on that extra. A missing or unknown type then falls back to the existing-card agreement instead of throwing on a null. I keep the two agreement texts in string resources, xieyi_old_card and xieyi_new_card, rather than in code. I want to avoid building separate activities per card type.

The layout needs ids back, title and xieyi_text, and both strings must exist. I should also check that every caller actually puts "type" as a String, not an int. A test should cover three cases: type "2" shows the new-card text, type "1" and no extra both show the old-card text, and back is clickable.